ProxySettings exposes its lookups under single-letter names such as o, which callers use to check whether the "MyContent" menu is present. Calls read as meaningless, and the bookcase/root-page logic is hard to follow. I want descriptive names so the intent is clear wherever these checks appear.

In this activity, returnToRootPage and the offline panel auto-open both call ProxySettings.o(context, "MyContent") to decide behaviour. returnToRootPage picks the root code passed back in the "setroot" extra. The offline branch decides between performClick on tipPanel and the other path. From its callers, o probably answers whether a named entry is in the proxy's menu list, so hasMenu fits. The sibling accessors get matching names: m becomes getMenus, l becomes getLoginOptions, r becomes hasOption, and the field j becomes domain.

This is a pure rename with no behaviour change, so the argument "MyContent" and the branches stay exactly as they are. The catch is that every caller must move at once, or the build breaks. That covers BaseFragment, NavClickListener, ActionHandlerKt, MainMenuClickListener10, AppUtils, PubuMenuSetting (including its class comment), MainActivity, and probably others I still need to look through. The real check is that everything compiles, plus a quick offline pass confirming page 23 versus 10 still follows the flag.